Several click handlers, observers and runnables read static fields they never use, such as ReadActivity.activityRef and assorted DEFAULT_VALUE/ZERO_VALUE-style constants, into throwaway locals. This dead code clutters the callbacks and keeps unused imports and unused constants alive. Clear it out without changing behaviour.

Today the chapter item click listener in ChapterActivity copies ReadActivity.activityRef into a local weakReference that nothing reads. The class also declares INITIAL_VALUE and DEFAULT_VALUE, both set to 0, and keeps a WeakReference import only for that local. The same pattern repeats in DialogClickHandler, SessionEventObserver, ChapterJumpRunnable, ReadItemListener and TtsInitListener. Each of those reads a static, such as activityRef, a default int or PrefsStore.prefs, into a dead local. I'll drop the dead locals, the imports they keep alive, and ChapterActivity's two constants.

Reading a static field has no side effect beyond possibly triggering class initialization. These classes are probably already loaded when the callbacks run, so removing the reads should not change behaviour. Before deleting the constants I still need to check for other readers across the project, since more files change than I'm looking at. No new test is needed. The existing flows, such as opening a chapter from the list, should behave the same, and the build must compile cleanly.